On the patient list screen, the load-result callbacks have no Java body, so nothing happens after the request returns. The spinner never stops, the list never fills, no empty or error state appears, and the add button does nothing. Success should show the list or an empty state and enable adding. Failure should show an error state the user can tap to retry.

In PatientListActivity$4, onSuccess and onFail are declared native and have no Java implementation, so the listener cannot drive the screen. I give both real bodies that go through the activity's accessors. access$3 probably ends the progress. access$7 probably sets the view status and returns the status view. access$8, access$6 and access$10 are probably the empty, success and error constants. access$9 fills the list. On success, a null list and an empty list both count as empty. On failure, the status view gets a retry listener, PatientListActivity$4$1, which I still have to write so that it reloads.

I attach the add button's listener (access$5 onto access$4) only in onSuccess, even when the list is empty. The patient limit depends on how many patients already exist, so adding before a successful load, or after a failure, would check against an unknown count. A test should check four things: a null list gives the empty view, an empty list also gives the empty view, adding works after any successful load, and a failure gives the error view with retry while leaving add unwired.